When a recording is played backward on the playback screen, pressing the slow-down button once from 1x, a double tap on a grid tile should open that channel alone and keep playing it backward. No automated check covers this today. If the direction were lost when the view switches to a single channel, nobody would notice until a user saw playback jump forward or freeze. I want a regression test for this path, so that entering single-channel view from a reversed grid keeps the channel selected and keeps time moving backward.

The existing playback tests open the grid screen, press the playback button, and start the playback activity from the intent that the grid launches. They then wait until the first tile shows a picture. I follow the same setup: a unit started with "--functions" "2" for the last seven days recorded, then ChannelPickerB, then btnPlayback, then ChannelPickerB_Playback built from getNextStartedActivity. Once the first image of screen.gia is showing, I call btnBottom1 once. That is the slow-down control, and from 1x one press should turn playback backward.

Next I need a double tap on a tile. I find the GridView by R.id.channel_picker. I call performItemClick on child 0 first, so the adapter position is probably known to whatever handles the tap. Then I dispatch raw MotionEvents: a down and an up, then a second down 150 ms after the first. A double-tap detector usually fires on the second down, so I stop there. I add the GridView import for this.

The state I need to check lives in private fields, so I read it with ReflectionHelpers. First I wait for single_channel to become 1 and img_time to be positive, which means the channel is shown alone and has a time. Then I record img_time and wait until it falls more than 3000 ms below that value. That requirement separates real backward playback from small jitter, a frozen screen, or forward playback. Comparing against a value read after the switch matters, because the switch itself might seek. Using BUnit.await keeps the test tolerant of decoding delays. I also need to look at how the test class tears down the grid and playback controllers, so that this test's activities get cleaned up the way the other tests' activities are.